The settings fields in Backgammon have misleading names. The flag that drives the landscape layout and cursor direction mapping is called startsWithHuman, and the flag that turns move animation on or off is called hintsOn. The menu shows "Landscape" and "Animate moves", so readers and tests get misled. Rename these fields (and the match-length byte) so they describe what they actually control.

Backgammon's settings menu labels row 8 as Landscape, row 9 as Match to, and row 10 as Animate moves, but the fields behind them are startsWithHuman, aiLevel and hintsOn. BoardView.computeLayout and paint branch on startsWithHuman to pick the landscape layout. BoardScreen.onStateChanged uses it to choose between direction mappings. NeuralEvaluator checks hintsOn before calling BoardView.animateMove. aiLevel is passed to GameSession as pointsToWin. No behaviour is wrong; the names just lie. I am renaming them to landscape, animateMoves and matchLength, with no change in logic, initial values or the odd-value wrap that keeps matchLength between 1 and 13. The comments that mention the old names get updated as well.

All the public static fields are read from other classes, so every reference has to move together: the board view, the board screen, the evaluator, and the tests. In MenuTest the settings-load test sets landscape and animateMoves to their defaults, reloads the settings with Phone.start(true), and checks that they come back true and false. It also resets landscape afterwards so later tests are not left in landscape mode. GameTest sets animateMoves. These tests should keep passing unchanged apart from the names, which confirms that the rename did not alter what gets persisted or displayed.